Opening a news item from the main news list and closing it again rebuilds the list. The user loses every page already loaded and the scroll position, and the list starts over from the first page. Coming back should show the same news in the same order, at the row the user left.

Today MainFragment calls initAdapter with an empty list every time its view is created. It then adds a loading row, calls loadFirstPack and builds a new EndlessScrollListener around the new list's LinearLayoutManager. On top of that, onDestroyView calls resetState, which puts currentPage back to 1, previousTotalItemCount to 0 and loading to true. So when the user returns from a news item, both the adapter and the paging state are thrown away. The simplest way out is to keep them: the adapter, its first load and the listener are created once per fragment, guarded by whether adapter is already initialized. resetState then has no purpose and can go.

The catch is that the listener holds the old view's layout manager, and it reads item positions from it. I'll make layoutManager a public var so that a rebuilt view can give the listener its new manager instead of replacing the listener. Changing it to Builder pattern or a setter method would be heavier for no gain. The initRV ordering still matters because the cast needs the manager to be set. A test should open an item, close it, and check that the rebuilt list still holds ids 7 down to 1 in order with the first visible row at position 1.